The publishing tests press buttons programmatically, even ones a real user can't reach. On the publish screen, the "发布" button sits inside the floating menu in the bottom-right corner and is only visible after the plus button expands it. The tests click it anyway, so they would keep passing if the menu broke or the button were unreachable. The same is true for the content hint, the topic row, the topic list entry and the confirm dialog's OK button. I want these tests to go through the screen the way a person does, so a passing test means the flow really works.

Right now `confirmPublish` idles the main looper and then calls `performClick` on `R.id.button_publish`. After that it calls `performClick` on `tv_artical_publish_ok` in the latest dialog. Elsewhere the tests click `article_content_hint`, `topic_layout` and the "城市夜跑" row the same way. `performClick` fires the listener no matter whether the view is visible, laid out or covered. That is exactly how the publish button can be "pressed" while the floating action menu `fa_artical_operation` is still collapsed. The tests prove the listeners are wired, not that a user can reach them.

The project's test helper already has `Robo.tap`. I want every user action in this file to go through it instead of `performClick`, because the point of a tap helper is to act only on something actually on screen. I still need to confirm in the helper what it checks, such as visibility, size or laid-out state, and how it fails. For the publish flow this means expanding the menu first. I get the menu as a `ViewGroup` and tap its last child. I'm assuming the plus toggle is added after the item buttons, which is how such floating menus usually build themselves, so this probably holds. If the order is different, the tap lands on the wrong child and the test should fail loudly rather than quietly pass. Then I tap the publish button and the dialog's OK button. I update the comment on `confirmPublish` to describe the plus-then-publish sequence.

I could add a dedicated id for the toggle, but that means changing the layout or the library view just for the test. Walking the children keeps this change inside the test file. I could also keep `performClick` and assert visibility beforehand, but that repeats checks the tap helper should own, and each call site would have to remember it.

The other change is dropping the explicit `Robo.laidOut(..., 720, 2560)` calls around the topic `ListView` and the article `RecyclerView`. `Robo.showing` and `Robo.texts` are probably able to see rows in an activity set up by Robolectric without a forced measure pass. I need to check the helper before relying on that, because without layout, `showing` might never find "城市夜跑". That would leave `Robo.until` waiting until it gives up. The same goes for the "雨后的山路" wait on `comment_list`. If a tap helper needs real bounds, a forced fixed-size layout could also hide the situation I'm trying to catch, so removing it fits the goal.

The tests keep asserting the same outcomes: the picker finishes, the topic text reads "城市夜跑", and the article list shows "湖边的早市", "已发布", "12阅读" and "审核中". What they newly pin down is reachability. If the menu doesn't expand, or the publish button stays hidden, `confirmPublish` should fail at the tap instead of sailing through to the dialog. I should check once that a tap on the collapsed button really fails, so the guard is real.